The map pager fragment is out of step with the shared helpers the rest of the app is moving to. Its binding delegate still takes the fragment as an argument, unlike the newer fragments, which declare their binding with no argument. The leg summaries still call the time formatter as a receiver-style call on each time value, while other screens such as the intermediate station list pass the time in as an argument. The fragment should follow the same conventions, and the leg text under the map should read exactly as it does today.

Right now the fragment declares its binding through a delegate that is handed the fragment itself. In the leg description it formats the first and last location times by calling the formatter on each value. That description has four shapes: walkway or interchange, bus on demand, line with direction, and a fallback that uses the first station's name. Every shape formats two times, so the formatter is used eight times.

The newer fragments declare their binding with a parameterless delegate from the ticketing widget util. The intermediate station list adapter now formats with getTimeFormat(station.realTime) rather than the receiver form. So the fragment probably stops compiling once those helpers settle, or at least sits apart from everything around it. The fix here is to drop the argument from the delegate and switch every formatter call to pass the time in. I want this to stay a mechanical update. The format strings, the order of arguments, the distance formatting through DistanceUtil and the rule that needs both line name and direction to be non-blank all stay as they are. I could add a small local receiver-style wrapper so the call sites stay untouched. That would only keep the two call styles alive side by side, so I won't.

The edge cases are the inputs the old calls already accepted. Whether firstLocationTime or lastLocationTime can be null, and how the new function signature handles that, still needs a check against its declaration so nothing that formatted before now fails. The delegate without a fragment argument presumably infers its owner or lifecycle some other way. I should confirm that the binding is still assigned in onCreateView and cleared with the view, the way the new defect fragments do it.

Anywhere else that uses the receiver form or the old delegate signature has to move at the same time. A test should check that each of the four leg shapes still produces the same text for fixed times, distances and names. That covers the arrow line and the "Richtung" wording.